Several click handlers that launch external screens pass the magic number 268435456 as an intent flag. A reader cannot tell what it means without looking it up, and one comment even has to explain it. Each of these calls should state its intent by the flag's name, with no change in behaviour.

In this listener, three places build a VIEW intent and call addFlags(268435456). The first opens an "https://" URL from aboutUSActivity. The second is locked to the Play Store package. The third is the "market://details?id=" fallback. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a comment above the first call already says so. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same constant, so every launch keeps the same flags. The code needs the flag because the later launches go through applicationContext, and starting an activity from a non-activity context needs a new task. Using the named constant makes that reason visible in the code. A local alias or a shared helper would hide it behind one more name, so I don't use either.

The same literal appears in the sibling listeners and in the Kotlin DispatchCallback, so I replace it there too. Other raw flags get the same treatment: 65536 in InitActivity and 1024 in WebChromeDispatcher, which needs the WindowManager import. I still need to check that Intent is imported in each Java file. A test only has to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the Play Store fallback path still runs.